When an in-app message is dismissed while the background task executor is busy, the next queued message can be shown before the dismissed one is recorded in the cache. Its remaining count then stays unreduced and the pending view is not cleared. The dismissal should be counted before the next message appears.

Right now dismissTask runs on the main thread and holds lock. It hands a "clear_pending_iam" task to the task executor, and then it calls lock.notify() straight away. That wakes DisplayWorker while the cache update is still waiting in the executor's queue. If the executor is busy with other work, the worker can go ahead and show the next queued id while cache.inAppView is still set and the dismissed message's remaining count has not been updated. The order only holds when the executor happens to be idle.

My fix is to move the notify into the callable itself, after the cache work and after the null-view log. Because the callable runs on an executor thread, not inside the outer synchronized block, it has to take lock itself before calling notify. I'll also rewrite the comment above dismissTask so it says the worker is woken only after the update.

The test should load two messages, fill the executor with several sleeping tasks, and then dismiss the first message. It should then check two things: message 101 reaches remaining 0, and the next activity shows the layout for 102, whose remaining is still 1.